The teacher list screen crashes or shows a broken header when it opens, because the base fragment's setup tries to show views that are not yet found at that point. The list and its header area should set up and display correctly on first load.

Right now TeacherListFragment.initEventAndData calls super.initEventAndData first and looks up mLayoutAll, mLayoutTitle, mBtnMore, mMultipleLayoutMoreclass and mTvBottomLineAll only afterwards. The base class finds the list and runs setXRecyclerView. Going by its name, and by how this screen behaves, that call probably toggles the visibility of these header views. When it runs they are still null, so the header is missing or it throws a NullPointerException. The fix is to find those five views first and then call super, so they exist before the base touches them. I leave a short comment so nobody moves the call back.

The other option is to move the view lookups into an earlier lifecycle hook or into the base class. That is more churn than needed, because the subclass already owns these views. The code after super, such as mRecyclerView.setFocusable(false), still needs super to have found mRecyclerView first, so it stays after the call. I still need to check whether setXRecyclerView or any subclass override touches other fields that are set later. A test should open the fragment and confirm it does not crash and that the header views show as expected after the first load.